Picking an alternate app icon from the calculator screen is broken. Its lookup points at an icon type in an unclear package and at an icon list the provider does not offer. It should search the same provider icon list that the splash screen uses, so both screens agree.

Right now SelectAppIconAction imports AppIcon from a package named B4, whose role is unclear. It then walks calculatorViewModel.appIconProvider.icons, keeping the first icon whose componentName equals the key, or null if none match. That cannot work. CalculatorViewModel declares appIconProvider as private, so this Java class cannot read it as a field. The provider's list is also named components, not icons. The splash-side IconSelector already searches iconProvider's components, and I am switching it from getComponents() to direct field access too. I will import AppIcon from app.icon and iterate appIconProvider.components. I will also mark the view model's provider with @JvmField rather than add a Kotlin getter, which matches how state is already exposed there.

AppIconProvider probably needs components exposed as a plain field for both call sites. I still need to check that, and to look for other users of the old icons name or the B4 import. The search itself stays as it is: first match wins, and no match leaves obj null. A test should cover three cases: a known component name, where two icons share a name (expect the first), and an unknown name (expect null).